Across the activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) and (RecyclerView). These casts are redundant now, produce lint noise and clutter initFields. They should go, with no change in behaviour.

In PlanoEnsinoExibirActivity.initFields, each view is wrapped in an explicit cast: txtTitle to TextView, noContent to View, fab to FloatingActionButton and recyclerView to RecyclerView. Since API 26 and the matching support library, findViewById is generic, returning T extends View. The compiler can infer the target type from the assignment, so these casts do nothing. The (View) cast on noContent adds nothing even under the old signature. I'll drop the casts and leave the rest of the method as it is, including the setHasFixedSize and LinearLayoutManager calls.

Inference only works when there is a target type. That holds here because every call is assigned directly to a typed field. Where a lookup is chained, such as findViewById(...).setX(), it still needs a cast or a local variable, so I'll check for those cases. The same cleanup applies to the other activities and to header.findViewById in MainActivity. I'll make sure compileSdk and the support library are recent enough. Nothing new needs a test: a successful compile and the existing screens behaving the same are enough.